The account message handler, like the other SDK message handlers, no longer fits the shared interfaces it relies on. The request callback now delivers results through a differently named entry method. The logger is reached directly instead of through an instance. Meeting state is written through setter calls rather than property assignment. The handler should build against these interfaces again and keep its current login, logout and status behaviour.

The handler overrides handleMessage from RequestCallback, logs through SDKLogUtils.instance, and assigns MeetingStateStore.authorized directly. The callback contract, the logger and the state store have changed shape across the project. Because of that, this class no longer compiles: the override matches nothing, the logger has no instance, and the store expects setter calls. The sibling handlers (call host, common, in-meeting, pre-meeting) are moving to onResult, SDKLogUtils.logDebug and setAuthorized/setInMeeting/setJoiningMeeting. I'll do the same here, so every RequestCallback implementer agrees. I won't add a compatibility shim that keeps the old name, because the interface itself has changed.

The semantics have to stay exactly as they are. For msgType 1, only result 0 sets authorized to true, and a null message still reaches notifyFailed as "". For msgType 2, result 0 clears authorized, and the type falls back to 1 when extras or the key is missing. For msgType 3, null extras leave authorized untouched, and a missing "is_logged_in" key reads as false. The log text, including the "handleMessage" prefix, can stay as it is. I'll make no other changes; branch 4 and the callbacks are probably unaffected, but I should still look at them. A test should dispatch each msgType through onResult and assert the authorized value in MeetingStateStore afterward. It should cover failure results and null extras leaving the value unchanged, and a missing key giving false.